The JourneyHistory model classes, starting with the mileage Day class, annotate every field with the fully qualified com.google.gson.annotations.Expose. SerializedName is already imported by its short name, so the fields mix two styles and are noisy to read. Each field should carry a plain @Expose, with no change to serialization behaviour, so these models read like the rest of the codebase.

In the mileage Day class, each field carries @SerializedName by its short name and @com.google.gson.annotations.Expose by its full name. The fields are trackerId, journeyDay, dayId, journeyDate, journeyDisplayDate, distance, totalBusiness and journeys. The full name buys nothing because no other Expose type is in play here. I'll import com.google.gson.annotations.Expose next to the SerializedName import and switch every field to @Expose. It is the same annotation type, so what Gson serializes or skips under excludeFieldsWithoutExposeAnnotation stays exactly as it is. The field comments, such as Integer distance throwing on fractional JSON values and journeys starting as an empty ArrayList, still hold and stay unchanged.

The same cleanup belongs in the sibling models: mileage Mileage, hours HoursUsage and Day, and JourneyMap Journey. It also fits ShareList's fully qualified Tracker in its getter and setter, and JourneyHistoryMap's fully qualified Journey in setupViews and the Retrofit Call and Callback types. Before shortening those, I need to confirm each simple name resolves to the intended class through an existing import and doesn't clash with another Journey or Tracker. No behaviour changes, so a compile check plus a round trip of a sample mileage response through Gson, comparing field values, is enough.